When the hourglass is paused and I flip it, the screen does not follow the turn. The flip button does not go disabled while the glass turns, and it does not come back once the turn ends. This happens because nothing new reaches the UI while paused. The UI should track the turn the same way whether the timer is running or paused, so the controls never show a stale state.

Right now sendstatus posts a message only when t.status differs from sentlaststatus, or, while running (status 1), when the remaining whole seconds change. That keeps a paused or reset timer from sending one message per frame. But while paused, a flip changes rotate_state and nothing else. The status stays the same and the seconds are not compared, so no message goes out, and the activity never hears that the glass started or stopped turning. While running, the ticking seconds probably hide the problem.

I'll treat the rotating state as a third trigger. I'll keep a sentlastrotating field that starts at 0 (not rotating), compare it with rotate_state in the send condition, and update it next to sentlaststatus and sentlastvalue once the message is sent. I won't drop the status-1 guard on the seconds, because that would bring back per-frame messages while paused. rotate_state may have more than two values, so every change of it now sends a message, which is still bounded. I still need to check that the bundle and the receiving handler actually carry the rotation state to the flip button.

A test should pause during a turn and expect "Resume" with flip disabled. Flip should turn back on once the turn finishes, with the flipped remaining time correct. After resuming, the timer should run through to "Restart".